A tree node in the XML can carry a target attribute, such as target="main", but the generated page drops it. Clicking a leaf therefore cannot open its link in a named frame or window. Leaf entries should pass the node's target through to the tree script when one is given.

Today TreeServlet builds each leaf as {title:"…",url:"…"} from the node's title and url attributes. A node with a title and no url becomes an expanded folder whose children come from recursion, and a node without a title emits nothing. Any other attribute on the node is ignored, so a target in the tree file never reaches the page. I want to stop closing the leaf object right after the url. Instead I look up target with getNamedItem. When it is present I append ,target:"value", and then I close the object. When there is no target attribute, the output stays exactly as it is now.

The value is concatenated as is, the same way title and url already are, so this adds no new escaping behaviour. Folders have no url and get no target. A test should pin down a leaf with target="main" rendering as {title:"Home",url:"index.html",target:"main"}. It should also pin down a leaf without a target keeping the old form, and the comment describing the output should mention the new field.